The anchor list fragment used for inviting another anchor to connect mic does not line up with the APIs the rest of the app now uses. Its refresh and load-more handlers, its spinner-stopping calls, its EventBus registration and posting, and its send of the 5656 invite are all written against short, unclear method names. Other classes are moving to the readable names for the same operations. I want this fragment to behave exactly as before: pull-to-refresh, paging, sticky-event handling and sending the invite. It should build and read consistently with those classes.

Today the fragment wires a OnRefreshLoadMoreListener with two overrides named f and l. Each loader finishes the spinners with refreshLayout.y() and refreshLayout.u(). EventBus is reached through EventBus.c(), with q, t, r and l for register, unregister, removing a sticky event and posting. The invite in onItemChildClick goes out through getJniAdapter().sendMessage(5656, json). What these names mean is unclear from the names alone. The only clue is the comment saying y() runs after a refresh and u() after a load-more. Where a refresh finishes, the call is y, and where a load-more finishes, it is u. That gives y as finishRefresh and u as finishLoadMore. By the same reading of the calls around them, f is onRefresh and l is onLoadMore.

The cause is plain: this class still calls names that its collaborators no longer use. In the neighbouring classes, EventBus.getDefault() already pairs with register, post and postSticky. LogicCenter.GetInstance() becomes getInstance(), and getCallBackManager becomes getCallbackManager. The JNI adapter sends are split. A JSON string built with GsonTools.toJson2 goes through sendRawRequest. A request object passed as-is goes through sendCrsRequest. Left alone, this fragment probably fails to build against those signatures. If it did build, it would be the one place still using the opaque forms.

I am keeping this to a one-for-one rename, not reworking the fragment. Each of the three loaders already has the same shape. On success, a refresh page clears, refills and calls notifyDataSetChanged, then finishes the refresh, and a load-more page calls adapter.addData, then finishes the load-more. On a null reply and in onError, both are finished so neither spinner stays running. I keep that order and those pairings exactly, only under finishRefresh and finishLoadMore. For the invite, the payload is GsonTools.toJson2(rq), a string. By the split the other classes follow, the matching call is sendRawRequest, not sendCrsRequest. I also rewrite the comment that names y() and u(), so it describes finishing the refresh and the load-more in words.

On the EventBus side, onViewCreated registers with register(this) and onDestroy unregisters with unregister(this). The sticky handler first removes its event with removeStickyEvent(event), then acts on the result, where a result of 1 clears the list. onItemChildClick posts new EventVideoMic(0) with post, not postSticky. That matches the old l call, which the other class's change also maps to post, while o maps to postSticky. I must not mix those two up here. A sticky post would replay the event to every later sticky subscriber.

Edge cases are mostly about not changing behaviour. The follow-list branch still clears the list and notifies the adapter on an empty first page, and it finishes both spinners after that. The page counter is still set to 1 on refresh and incremented on load-more. The short toast is still shown before the request goes out. I am not touching when registration happens or how page is handled on errors. Those are separate questions and deserve their own look. Beyond this file, any remaining callers of the old names elsewhere in the project still need checking.

A test should pin down three things. A pull-to-refresh that returns data ends in finishRefresh, and a load-more that returns data ends in finishLoadMore. A null reply or onError ends in both. A child click posts one non-sticky EventVideoMic(0) and sends type 5656 through sendRawRequest with the JSON of the request, whose ids come from the clicked anchorList entry. It is also worth checking that the sticky event is removed before a result of 1 clears the list.